The community list fragment still uses meaningless method names like k1(), u(), H() and setLeftIcon2, and it imports ApiRequest and JsonUtils from old package paths. The base fragment, the title bar and the shared HTTP and util packages now use readable names and new locations. This fragment has to match them so it compiles and stays readable, with no change in behaviour.

CommunityListFragment extends BaseRefreshFragment. It passes k1() to CommunityListAdapter as its context. It clears the left icon through setLeftIcon2(null) and bolds the title with getTitleBar().H(...). It handles taps by overriding u(recyclerView, itemView, position). Its ApiRequest comes from app.main.core.http.api and its JsonUtils from app.main.core.util. The sibling fragments ArticleListFragment and ArticleListFragment2 are being moved to requireActivity(), onItemClick, and ApiRequest under app.core.common.http.request. This fragment must follow or it stops compiling against the renamed base class.

I map each old name onto its readable counterpart: requireActivity(), setLeftIcon, setTitleStyle, onItemClick. I switch the imports to app.core.common.http.request.ApiRequest and app.util.JsonUtils. I keep @Override on onItemClick so the compiler catches any mismatch. The click body stays as it is: it reads the CommunityVO and routes item code 6 through WidgetEventFactory with the JSON and the id. One thing still needs a look: that setTitleStyle on the title bar really takes a Typeface, as H did. A test should check that tapping a community still fires the same widget event with the same "vo" payload and id.